The share tests for the older article screens only call the share factories directly on a bare activity. A user never reaches sharing that way. They open an older article, tap share, and pick a platform, or they come back from Weibo to the screen that receives its answer. So the tests can pass while the real screens are broken. The tests should follow those user paths instead. One test should open an older article and try to share to WeChat with no client installed. Another should cover Weibo's answer arriving at its receiving screen, which must tell the user the result and close.

Right now ShareTest builds a plain Activity with Robolectric.setupActivity and hands it straight to the share classes. It gets the Sina factory through ShareManager, checks the intent that goes out, calls the WeChat factory with a bitmap thumbnail, calls QQShareFactory, calls AuthorityHelper.authoritySina, and calls SinaShareFactory.handleWeiboResponse with a hand-written IWeiboHandler.Response. Each check is about a factory method. None of them shows that NewsDetailActivity or the Weibo callback screen actually connect those factories to anything the user sees. That is the gap. A broken share menu, or a callback screen that never finishes, would still pass.

I want the tests to drive the screens. For WeChat, I'll launch NewsDetailActivity with the extras an older article uses. Those are "intent_obj", filled from OlderNewsTest.listed("n101"), and "intent_news_type" set to 34. Then I tap "分享" and "微信好友" and assert that the latest toast reads "请先安装微信客户端". That message is the one the factory-level test already expects when no WeChat client is installed. Reaching it through the taps means the menu, the platform choice and the factory all have to work together. I'll use the Host helper in com.albenia.newspaper.start to launch and tap by label instead of writing activity plumbing in this file. I'm calling Host.server() in a static initializer because the detail screen probably loads the article from a local server, and that server should be running before any test in the class. Tapping by visible text depends on layout, so I'm pinning the qualifiers to w360dp-h640dp. That way the share sheet lays out the same on every run.

For Weibo, the path that matters is the answer coming back. I'll build EmptySinaActivity from an intent that carries SinaShareFactory.EXTRA_RESP_ERRCODE set to 1, and call setup with a non-null Bundle. That imitates the screen being recreated from saved state, which is the usual case when Weibo returns after the app was in the background. The screen should show "分享取消" and be finishing. This checks what handleWeiboResponse used to check on its own, that an intent carrying a response gets handed on, but through the screen that really receives it.

I'm dropping several checks because they don't belong to a screen-level flow here. The test that the Sina share intent targets com.sina.weibo, the QQ "client missing" toast, and the AuthorityHelper sign-in exception were all factory calls on a bare activity. If those paths matter through the UI, they should get their own screen-driven tests later. I won't keep them as direct calls alongside the new tests. The handleWeiboResponse false branch, for an intent with no response, isn't covered anymore either. That's acceptable, since an empty intent isn't how the receiving screen gets launched.

There are a few edge cases. Toasts are global, so the assertions read the latest toast right after the action. The Weibo test relies on error code 1 meaning cancel, which is what the "分享取消" text assumes. If the detail screen loads asynchronously, Host.tap probably has to idle the looper before it looks for "分享". I need to check that it does.

Nothing outside this file has to change, but the imports do. The ShareManager, QQShareFactory, AuthorityHelper, BaseResponse, IWeiboHandler, Activity, Bitmap, Looper, shadowOf and assertFalse imports go away. I'm adding Host, EmptySinaActivity, NewsDetailActivity, Bundle, RuntimeEnvironment and Config.